The HTTP fetch helper in HttpData can hand back incomplete or corrupted response text. It can also fail while waking the caller, because the background reader and the calling thread both touch the same shared fields. The caller should always receive the full response body once the read finishes or times out.

Right now the worker thread appends each line straight onto mResponseData with string concatenation, and it synchronizes and notifies on mObj. The calling thread waits on mObj and then sets mObj to null and returns mResponseData. Those fields are shared with no consistent locking. If the caller times out and nulls mObj while the worker is still running, the worker's synchronized(mObj) probably throws. That exception is swallowed, so the notify simply doesn't happen. The reader can also be appending to mResponseData while the caller reads it. Repeated string concatenation in a loop is wasteful as well.

I want the worker to capture the lock object and a StringBuffer in final locals before it starts. It then never reads the fields: it appends to the buffer and notifies the captured lock. The caller copies buffer.toString() into mResponseData after the wait, just before clearing mObj. Nulling the field no longer affects the worker. I chose StringBuffer over StringBuilder because it is synchronized, so a caller that gives up early reads a consistent partial result. Line breaks are still dropped, as before. A test should cover a multi-line response returned in full, and a slow server that triggers the timeout without an exception in the worker.